Home's later sheets, the optional and forced app update and profile completion, have no tests. The steps a user takes through the location and notification permission sheets are written out inside one test. New tests need those same steps first, so they should be shared rather than copied.

Right now permissionSheetsThenLocationUpdatesAreStored runs the whole permission flow itself. It waits for "Location permission", taps Allow and grants ACCESS_FINE_LOCATION. Then it waits for the notification sheet, taps Allow and grants POST_NOTIFICATIONS. Only after that does it check for Niphad and the stored latitude. The new optional update and profile tests in HomeTest's subclasses need exactly that sequence before their own sheet can appear. Copying six lines into each test would let them drift apart if the sheet wording changes.

I'm moving the sequence into a protected helper on HomeTest, allowOnTheSheets(Activity). It keeps the same waits and grants in the same order, and this test calls it. Since HomeActivity is passed in, the helper takes a plain Activity. The test's assertions stay unchanged: Niphad appears, registered_latitude is 20.0, and the notification sheet is gone afterwards. That keeps pinning the permission flow while the helper is reused elsewhere.